Nothing in the main window's tests checks the right-click popup on the status bar. A user right-clicks on the bar, for example on the connection caption, and expects a popup menu. Its items should toggle which parts of the bar are visible, so choosing the connection status entry hides the connection caption and choosing it again brings it back. If this wiring breaks, whether the window stops handing the press to the bar or an item stops affecting the bar, nobody would notice. A test should drive the real window the way a user would and confirm the round trip.

The existing tests in this class already drive the client form on the EDT through onEdt, wait with await, and look up components by localization key with helpers such as caption and find. The nearby test clicks a connection item with doClick and returns null. The status bar is reached through form.getStatusBar(). What no test exercises is the path from a mouse press on the window down to the bar's popup. The comment I plan to write says the window hands the press on, so dispatching to the bar directly would skip the very routing I want to cover.

So I dispatch on the form itself. I convert a point just inside the "status.bar.connection" caption into form coordinates with SwingUtilities.convertPoint. I send a MOUSE_MOVED first, so the window knows the pointer is over the bar, then a MOUSE_PRESSED with BUTTON3_DOWN_MASK and popupTrigger set to true. Setting the trigger on the press keeps the test independent of which event the platform treats as the popup trigger. The popup appears asynchronously, so I do not read a field. I ask MenuSelectionManager.defaultManager() for the selected path and accept the first element only if it is a JPopupMenu that is showing. I wrap that in a small shownPopup helper and await until it returns non-null with an invoker that descends from the bar. That check rules out some unrelated popup.

Within the popup I find the JLocalizableMenuItem whose text key is "status.bar.menu.connection.status". I record whether the connection caption is showing before touching anything, because I should not assume the default visibility. After one doClick the visibility must be the opposite. After a second it must match the original, which pins down that the item toggles rather than only hides or only shows.

Clean-up matters because the form is shared across tests, probably set up once in the class-level setup. I hide the popup after the second click so later tests do not find a leftover selection path. The second click also restores the caption, so the bar ends in its original state. The test needs Point, MenuElement and MenuSelectionManager imports; nothing outside the test should need to change.